When a brush sheet (colour, opacity, size or background picker) is opened, its show listener gets a dialog that may not exist yet, because the show has only been scheduled. Also, in the colour sheet with no opacity set, tapping a colour passes an invalid alpha to the preview. Listeners should get the dialog that is already on screen, and a colour tap should work whether or not an opacity is set.

Today each sheet's show override calls super.show with a fixed tag and then hands getDialog() to mOnShowListener. super.show only commits the fragment transaction, so at that moment the dialog has probably not been created. The listener can get null or a dialog that is not showing. Switching to showNow runs the transaction at once, so getDialog() returns the live dialog. I could post the callback or hook the dialog's own show event, but showNow keeps the current structure and the "ignore the caller's tag" rule. The same swap is needed in BrushColorFragment, BrushOpacityFragment, BrushSizeFragment and BgPickerFragment, and the stale comments about a possibly null dialog need updating.

The colour tap handler calls ColorUtils.setAlphaComponent(mSelectedColor, mOpacity), which accepts only 0..255. When no brush is set, mOpacity stays at -1. In that case the preview should take the colour unchanged, and otherwise apply the alpha. The listener still receives the colour without opacity. A test should open all four sheets with no brush set, check that every show listener received a dialog that is showing, then tap a palette colour and check the preview.